The seeded 0..255 permutation shuffle is written out twice, once in AbstractEnvelope's constructor and once in NoiseSource's constructor. The two copies could quietly drift apart and give different lattices for the same seed. Keep one copy that both use, with identical output for any seed.

Right now AbstractEnvelope's constructor builds its lattice by itself. It seeds a java.util.Random with (long) seed and fills permutation[0..255] with 0..255. Then it runs a Fisher–Yates pass from i = 255 down to 1, swapping with random.nextInt(i + 1), and finally copies the first 256 entries into 256..511 with System.arraycopy. NoiseSource's constructor repeats the same fill and shuffle with new Random(seed). There the int seed is widened to long implicitly, so the Random seed is the same value. I'll move the fill and shuffle into a package-private static helper on AbstractEnvelope that takes the array and the seed. Both constructors will call it. NoiseSource can then drop its java.util.Random import.

The helper should only fill and shuffle the first 256 entries. AbstractEnvelope's arraycopy into the upper half stays in its constructor, because nothing shows NoiseSource's array wants that duplication. Its length probably needs a look before I assume anything. Each caller keeps its own try/catch and ErrorWrapper context. A test should check that, for a few seeds, including 419684 and a negative one, the helper gives the same array as the old inline loop. It should also check that AbstractEnvelope still mirrors entries 0..255 into 256..511.